The login confirm handler fetches the keyboard service using a hard-coded "input_method" string. A typo in a literal like that compiles fine and only shows up as wrong behaviour at runtime. It should refer to the platform's named service key, consistent with the other dialog and UI helpers that hide the keyboard.

In LoginConfirmListener, after reporting event "24101", I look up the InputMethodManager through owner.context.getSystemService("input_method"). Next I take the dialog's currently focused view, and only when that view is non-null do I call hideSoftInputFromWindow with its window token. The string happens to match Android's service name, so today's behaviour is correct. The problem is fragility. A mistyped literal would probably make the service lookup return null, and the code would then fail when it dereferences the manager on the hide-keyboard call rather than at compile time.

I'm switching to Context.INPUT_METHOD_SERVICE and adding the android.content.Context import. This value is identical to the literal, so behaviour and the null-focus guard stay as they are. The same literal also lives in RegisterClickListener and UiUtils.hideKeyboard, and I'll change those together so every call site uses one constant. There is no new behaviour to test. At most, a check that confirming the login dialog with a focused field still dismisses the keyboard.